Aggregated bars (5m, 1h, 1d and so on) that are built from 1m bars can show a wrong high or low. While the target bar has no trades yet, its placeholder high and low are compared with the incoming minute's high and low. That comparison can leave a stale extreme in the bar. Once a bar's first trade arrives, its high and low should come only from real minutes.

Today both BarDataItem merge constructors take the open from new1m when src.tradeCount is 0. They never do the same for high and low. Those are always widened with src.high.max(new1m.high) and src.low.min(new1m.low). A bar with no trades probably holds placeholder values, such as the last close carried forward. That would be the case when items are created from a timer tick with a price. The max/min then mixes the placeholder into the first real range. For example, a placeholder of 103 and a first minute trading 100 to 101 gives a high of 103 that never traded.

The fix is to treat high and low the way open is already treated. If src has trades, widen as before. Otherwise take new1m.high and new1m.low directly. I have to make this change in both constructors: the replace variant with old1m and the plain append variant. I considered filling the empty bar's high and low with sentinels so that max/min would work unchanged, but that would leak the sentinels anywhere an empty bar is read. In the replace constructor, high and low still only widen when src has trades. That means a re-sent minute with a narrower range cannot shrink them, and that limitation stays. The doc comment should say that widening starts once src has trades. Tests should check that the first minute merged into an empty bar sets open, high and low exactly, and that later minutes widen the range.